The slider controls name their progress-index methods with a misspelling: "Perforiv" where "Perform" is meant. BeautyControl has PerforivBeautyProgressIndex, and the face-distort and vertical zoom controls have the same mistake. The misspelling makes the code harder to read and search. These methods should be named correctly and consistently.

In BeautyControl, the touch handler turns the slider position into a fraction, 1.0*pos/iSliderLength. It calls PerforivBeautyProgressIndex only when pos differs from iSliderPosition. That method multiplies the fraction by iProgressMax, truncates the result to an int, and checks that the result does not exceed iProgressMax. The only problem is the name. "Perforiv" is clearly meant to be "Perform", and the same misspelling shows up in PerforivFaceIndex in FaceDistortControl and PerforivProgressIndex in VerticalZoomControlBar.

I will rename all three to PerformBeautyProgressIndex, PerformFaceIndex and PerformProgressIndex. I will change the names and their call sites only and leave the bodies alone, so behaviour cannot change. The methods are protected, so a subclass or anything in the same package that calls or overrides the old names would break or silently stop overriding. I still need to search the project for those names. A test should check that a given slider position, such as half the slider length, still produces the same index as before.